The wine-action data object that the member API client reads from has had its properties renamed, so the client no longer matches it. Every request built from that object is affected: recording a purchase or consumption, saving to a cellar, deleting from a cellar, moving between cellars, adding from a global wine, and the learning record sent to the recognition server. The client must use the current property names while every form field still carries the same value as before. Otherwise the build breaks or the server receives wrong data for quantity, price, currency, dates and notes.

Right now each request method in MemberApiClient builds its form from WineActionData through properties such as quantity, priceToServer, currency, purpose, note, cellarKey, vintage, wineName, wineImageUrl, date, fromCellarID and toCellarID. The methods involved include addWineAction, deleteMemberWineFromCellar, addGlobalWineAction, saveMemberWineAction and moveMemberWine, plus the method near the top that posts quantity, unit cost, currency, action and note against a member wine. Three of them also call WineRecognitionClient.sendLearningRecord with the sha, vintage, image URL and wine name when data.isFavorite is set. WineActionData probably no longer exposes those old names, so none of these reads resolve any more.

What I want is a purely mechanical rename at the call sites. The server keys stay fixed and the value behind each key must not change. This follows the same kind of renaming already going on elsewhere in the project, where MemberParser became WineJsonParser in MainApplication and MainActivity. I am not adding a mapping layer or a set of old-name aliases to the data class. That would keep two vocabularies alive, and the call sites are the only consumers I need to touch here.

The new names do not line up with the old ones by meaning, so each one needs care. quantity is now read from title, priceToServer from pricePerUnit, currency from volume, purpose from operation, and note from wineType. cellarKey becomes appellation, vintage becomes cellarId, wineName becomes comment, wineImageUrl becomes imageUrl and date becomes bottleSize. The old volume is now score, wineType is origin, wineColor is country, and wineCountry is wineName. winery is region, grapeType is label and wineRegion is producer. fromCellarID is reviewDate and toCellarID is wineCode. The traps are the names that survive with a new meaning. data.volume now feeds currencyRaw, while the "volume" key takes data.score. data.wineName now feeds countryName, and data.wineType now feeds the note fields. If I read any of these by its old meaning, a field is silently corrupted and nothing fails to compile. data.price, data.isFavorite and data.wineSha keep their names, so I leave them as they are.

The learning record needs the same attention. sendLearningRecord takes the sha, then vintage, image URL and wine name, in that order. Its arguments therefore become data.cellarId, data.imageUrl and data.comment, and the position of each must be kept. The "" + prefix used on quantity in the first method and in moveMemberWine stays in place, now applied to data.title. The comment about region!! throwing before the request is built describes code this rename does not touch, so it still holds.

Beyond this file, I still need to confirm in WineActionData that each new name holds the value I am assuming. I also need to check that every other reader of the old names, such as activities that fill this object, is updated the same way. Otherwise the data going in and the data going out could drift apart.

A test should capture the form body of each request method and assert the value for every key. The checks that matter most are "quantity", "currencyRaw", "volume", "actionDate", "note" or "notes", "cellarId", "vintage" and "destinationCellarId". The test should fill WineActionData with distinct values per field so that any swap shows up. It should also verify the argument order passed to sendLearningRecord when isFavorite is true, and that no learning record is sent when it is false.